The zero-amount receipt routine in the Provider class is hard to read because several of its local variables have cryptic or typo-ridden names. There is an error response called errCr, a date formatter called formattterV2Z0 (with a tripled "t"), and a payment entry called pm0Z. Anyone reviewing or debugging this fiscal-receipt path has to stop and decode what each one is. I want these locals to have clear, conventional names that say what they hold. Behaviour must stay exactly the same: the same request fields, the same date format, and the same failure status and message.

SendZeroAmountReceipt builds a zero-value receipt of type 11.1. First it checks retryCount against MAX_DUPLICATE_RETRIES and, past the limit, logs the error and returns a SendResponse with status 2 and the message "Max duplicate retries reached". It then fills in a SendRequest: a random externalSystemId, issuer, counterpart, header, and an issueDate formatted with the pattern yyyy-MM-dd'T'HH:mm:ss. After that come a single "Ακύρωση" detail line, one payment entry of type 3 with amount 0, and a summary total of 0. The logic is fine. The problem is that three throwaway locals carry opaque names: errCr, formattterV2Z0 and pm0Z. They look like leftovers and hide what each value is.

My plan is a pure rename inside this one method. The early-return response becomes fail, which says it is the failure result. The formatter becomes sdf, the usual short name for a SimpleDateFormat that is used once on the next statement. The payment entry becomes zeroPayment, which matches the existing zeroLine and zeroReceiptId naming in the same method. I could also split the dense one-line statements onto separate lines, or pull the formatter into a shared static field. I'm choosing not to. Splitting lines makes the change much larger and noisier to review. A shared static SimpleDateFormat brings thread-safety concerns, since that class is not thread-safe. Keeping the scope to renames keeps the review trivial.

Edge cases are about scope and collisions. Each renamed variable is local to its statement block or to the method. I need to check that fail, sdf and zeroPayment don't already exist in the method, or I'd get a compile error or shadowing. For fail the scope is the if-block, so only a same-named local earlier in the method matters. For sdf and zeroPayment I have to check the rest of the method. The lines I'm working from don't declare any of these three names. The other places that use the old names are the status and message assignments and the return statement right after errCr, the format call on the formatter, and the type and amount assignments and the add call with pm0Z. All of them sit on the same lines as the declarations, so I can update them together. Since these are locals, no other file can refer to them, and nothing else needs to change.

Nothing observable should change. The error status stays 2 and the message stays the same text. The date pattern string stays identical. The payment type and amount stay 3 and 0. The payment is still added to sendRequest.source.invoice.paymentMethods the same way.

To verify, a test should pin down two paths. With retryCount at or above MAX_DUPLICATE_RETRIES, the result must have status 2 and errorMessage "Max duplicate retries reached". On the normal path, the built request should keep an issueDate in the given pattern and exactly one payment method with type 3 and amount 0. If the existing tests already cover these, compiling and running them is enough.